Conversions from legacy JaldaNex sync records to upload items are only reachable as an extension on List<JaldaNex>, with an inferred return type. Other code in the module needs a plain, clearly typed entry point that yields List<UploadInfo>, so callers compile against a stable type.

Right now the private JaldaNex.toItemInUpload returns an anonymous object implementing UploadInfo with no declared type, and the internal List<JaldaNex>.toItemsInUpload just maps over it. Each item reports isNewUpload as false, and id and sessionId are copied from the record. Because the return type is inferred from an anonymous object, what callers see depends on Kotlin's approximation rules rather than on anything written down. I want toItemInUpload declared as UploadInfo so the contract is explicit.

I also want an internal UploadItemConverter object whose toItemsInUpload takes a List<JaldaNex> and delegates to the existing extension, returning List<UploadInfo>. That keeps one mapping path, so the isNewUpload-false rule cannot drift between two paths. Meanwhile the legacy mappers elsewhere go the other way: they become internal extensions that the integration class calls directly, instead of going through LegacyUploadItemMapper. Whatever is meant to call the new converter still needs a look. A test should check that the result is typed as UploadInfo, that id and sessionId carry over, and that isNewUpload is false for every item, including when the list is empty.